View models are split across several base classes in different packages (ko.BaseViewModel, ko.BaseViewModel2, common.BaseViewModel, base.BaseViewModel2), and restarting the app from the survey screen goes through a loose dpStartApp helper. We want one shared BaseViewModel in the base package that every view model and screen uses, plus a single clear way to restart the app. This cuts confusion and duplicated base logic.

Today AdSurveyActivity imports BaseViewModel from ko and, when it receives BaseViewModel.NotAllowedEvent, calls the top-level dpStartApp() to relaunch the app. Other view models variously extend ko.BaseViewModel2 or base.BaseViewModel2, or import common.BaseViewModel, and DataState is imported from ko, common or base depending on the file. I'm consolidating on base.BaseViewModel and base.DataState, so every subclass switches its import and its superclass, including the Java RefreshViewModel. For the restart I'm using AppRestarter.restart(this) from the util package rather than keeping the extension function, since it gives one named entry point that takes the context explicitly.

The risk is behavioural drift. BaseViewModel2 subclasses now inherit whatever base.BaseViewModel does, so I need to check that its lifecycle and event plumbing, including NotAllowedEvent, still cover what the old bases provided. The restart should still relaunch the app the way dpStartApp did. Tests should confirm that NotAllowedEvent still triggers a restart and that the former BaseViewModel2 subclasses still build and emit their LiveData and state.